Robolectric tests that drive the app can hang waiting for events. The default EventBus outlives each test in the sandbox, and a main-thread delivery left queued when the previous test's looper was dropped can stall it. Right now only tests that remember to reset the bus are protected. Every test that uses the shared test runner should start on a fresh bus without having to ask for it.

Today the AppRunner constructor only calls UserUtil.clearSession, because the preferences are new per test but the cached user is not. The EventBus problem is handled elsewhere. HomeActivityTest has a static freshEventBus helper that uses reflection to null EventBus's private defaultInstance field. HomeActivityTest calls it in setUp, and CountrySelectActivityTest borrows it through its own @Before. Any other test that builds an AppRunner and forgets this can inherit a poster still waiting on an event that never arrives. After that, job-thread events never reach the screen.

AppRunner already owns per-test reset, so I'm moving the reflection into its constructor next to clearSession. I'm wrapping ReflectiveOperationException in an IllegalStateException so the constructor stays unchecked. Then I'll drop freshEventBus and both call sites, along with their now-unused imports, and setUp no longer needs throws Exception. HomeActivityTest's setUp calls AppRunner statics such as signIn and storeCountry. I still need to check that it constructs an AppRunner at all, so that it keeps getting a fresh bus. A useful test is two back-to-back tests that each deliver a job-thread event to the screen.